In the dragon-summon HUD renderer, the constant for the red " Summoned!" label is named just `COLOR`. The label also carries a separate dragon-name color, so the generic name hides which text it colors. Rename it so readers can tell at once what it is for. Behavior and color must stay exactly the same.

The renderer builds a single alert line from two `AlertLines.Segment`s. The first is the dragon's name, colored by `DragonSummonAlert.getDragonNameColor()`. The second is the " Summoned!" suffix, colored by a private static final int called `COLOR` with the value 0xFFFF5555. Because the name segment has its own dynamic color, a bare `COLOR` reads as if it applied to the whole alert. The Javadoc above the field says what it colors, but the use site does not. I'll rename it to `SUMMONED_COLOR` so the name matches that Javadoc and the segment it feeds.

The field is private, so the only references are in this class: the declaration and the one segment constructor. Nothing outside the class can depend on it, and the value stays 0xFFFF5555, so rendering does not change. No new test is needed. Any existing rendering or snapshot check for this alert should still pass unchanged, and a compile confirms no stray `COLOR` reference is left.